The open delegate for the test-history database is still written against the app's in-house database layer, with its own base class, connection type and callback names. The app is moving onto Room's open-delegate contract and the androidx SQLite connection, and the database helper now has to return a Room delegate. The history database should then be created, opened, migrated and validated through Room's lifecycle. Behaviour must not change: the same schema, version and identity hashes, so databases already on users' devices keep opening and validating as they do now.

Today TestHistoryDatabaseCallback extends db.DatabaseOpenDelegate and takes a DbConnection in every hook. Those hooks are createTables, dropTables, onCreated, onOpened, beforeMigrate, afterMigrate and validateSchema. The constructor passes schema version 1 and two hashes to the superclass. createTables creates `testhistory` with IF NOT EXISTS, and dropTables drops only that table. afterMigrate drops the FTS sync triggers through DBUtil. validateSchema builds a map of TableInfo.Column entries that must mirror the CREATE TABLE statement, and it returns a db.ValidationResult.

The need comes from the helper. TestDataHelper_Impl.createOpenDelegate has to return androidx.room.RoomOpenDelegate instead of db.DatabaseCallback. With that, this class has to become a real Room delegate. Room calls its own hook names with an androidx.sqlite.SQLiteConnection, so the old names and the DbConnection parameter no longer match anything it calls.

I could keep the old class and wrap it in a thin adapter that forwards each Room hook to the old one. That would keep two parallel delegate shapes and two connection types alive for one table. I prefer to extend RoomOpenDelegate directly. The hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each takes a SQLiteConnection. The bodies stay as they are: the same SQL through SQLite.execSQL, the same null checks, the same DBUtil and TableInfo calls. They already work on the androidx connection type. With the db.ValidationResult import gone, the return type of onValidateSchema has to resolve to Room's own validation result, probably the type nested in RoomOpenDelegate. I need to confirm that it compiles that way.

The main thing to protect is the identity hash. The comment says the first hash must match what the create hook writes, so both hashes and version 1 stay exactly the same. The super call keeps the same shape, and I need to check that RoomOpenDelegate's constructor takes the version and the two hashes in that order. The CREATE TABLE text and the column map stay unchanged, so a database created by the old code still passes validation. Two comments point at createTables by name, and I am updating them to createAllTables so they keep pointing at the right hook.

Besides the helper's return type and its imports, I have to search the project for other references to DatabaseOpenDelegate, DatabaseCallback, DbConnection or the old hook names. If nothing else uses those old types after this, they may be removable. That is a separate decision.

For tests, an instrumented or in-memory Room test should open a fresh database and check that `testhistory` exists with the expected columns and that validation passes. A second case should open a database file already created at version 1 with the same identity hash and confirm it opens without a migration error or a destructive rebuild. A check that onPostMigrate runs without error on a migrated database would also catch a mistake in the hook override.